The click-combination code is hard to follow because its names say nothing about what they hold. Maps are called `playerDB` and `playerDB2`, a scheduler map is `schedulerId2`, and a utility method is named `splitedSkills`. A config accessor also has a misspelling. I want names that describe each player's in-progress click combination, its action-bar text and its expiry task, with no change in behaviour.

Right now `ClickHandler` owns three static maps. `playerDB` accumulates a string that starts as "CombinationHits." followed by appended "L"/"R" clicks. `playerDB2` builds the matching action-bar text, and `schedulerId2` holds the delayed task that clears both. `DamageHandler` aliases these maps under the same names, and `CooldownHandler` aliases `playerDB` and `playerDB2`. In `Utils`, `splitedSkills` returns the segment after the first dot, which is the click sequence, or null when the stored string is empty or has no second segment. `hasSkillLore` takes the map but never uses it, and its loop variable `gettedLore` is awkward. I'm keeping the method signatures apart from the names and leaving the unused parameter in place, so that this stays a pure rename.

I'll rename the maps to `combinations`, `actionBarTexts` and `expireSchedulerId`. I'll rename `splitedSkills` to `getClickCombination` and update its comment, and rename the `getActionBarCoondownCompleteMessage` accessor. Every caller has to follow: `HitsChecker.isHitValid`, `SkillsHandler.castSkills`, both handlers and `CooldownHandler`. The config accessor rename touches `ConfigManager` too, and that still needs checking. I'll also fold the redundant `click = ""` then `"L"` in `DamageHandler`. A test should check that "CombinationHits.LR" yields "LR", that an empty entry yields null, and that "CombinationHits" with no dot yields null.